The image-load failure placeholder in ImageLoadCallback is set from a bare integer resource ID. That number breaks silently whenever resources are regenerated, and nobody reading it can tell which image it means. It should refer to the intended default viewpager drawable by name, so the placeholder stays correct across builds.

Right now onLoadFailed calls setImageResource(2130837705) on photoView. That literal is a generated resource ID. It is only valid as long as the resource table keeps assigning that same number to the same drawable. Adding or removing any drawable can shift it, and then the failure placeholder shows the wrong image or fails to resolve. The cause is that the code hard-codes the ID instead of using the generated R class. The fix is to reference R.drawable.img_viewpager_default and import the app's R class. The comment says a failed load should show a fixed placeholder, and that drawable matches that intent.

The same pattern shows up in the comment-like listeners and the comment-count callback, and probably in other places too. Those need the same treatment in the same pass, so the whole codebase stops depending on literal IDs. I also need to confirm that img_viewpager_default exists in the drawable resources so the reference compiles. A test should simulate a load failure and assert that photoView ends up showing that named drawable.